At startup the app initialises analytics but gives it nothing further, so the log controller has no upload path to send to, crashes go straight to the process' own handler without being logged, and ANR traces are never picked up. Logs should go to the log host of whichever server the app is pointed at (official, pre-release, test/dev, or a custom test IP). A crash should be logged before the existing handler runs, and ANR traces should be watched for the life of the process. Without this, field crashes and hangs go unrecorded.

Right now `MyApplication.onCreate` calls `AliAnalytics.init(this, this, null)`. The third argument is the hook that receives the `LogController` once it is ready, and passing null means nothing ever configures it. So the controller has no URL path, the default uncaught-exception handler is the one already installed, and nothing observes ANR traces. The fix belongs in that hook. It gets the actual controller instance, and it is the earliest point where that instance can be configured. Trying to reach the controller before init completes would risk doing the setup too early.

Inside `onLogControllerInitialized` I set the URL path to a host plus `HostConfig.LOGHUB_API`. A small helper, `logHubHost`, reads `LauncherSp` and picks the host. The order of the checks matters. A custom test IP comes first and uses `sp.getHost(false)`, so a custom-IP server also takes the logs. Pre-release maps to `LOGHUB_HOST_PRER`. Test or dev maps to `LOGHUB_HOST_TEST`. Everything else falls back to `LOGHUB_HOST_OFFICIAL`. For crashes I wrap whatever default handler exists with `FlushBondingLogHubCrashHandler.bindCrashHandler(handler, controller, null)`. That way the crash is logged and then passed on to the previous handler. I only do this when a default handler exists, because binding needs something to forward to.

For ANRs I create an `ANRTraceObserver` and call `startWatching`. It has to live in a field on the application: a FileObserver stops watching once it is garbage-collected, so a local variable would quietly lose it. Its constructor is package-private today, so it has to become public before the app can build one.

A test should start analytics the way the launcher does, against a stub backend, with a recording handler installed as the default. It then fires a crash through the current default handler and sends a batch of events. It should check three things. The earlier handler sees the crash exactly once, so the crash is not swallowed or delivered twice. The backend's log path receives the events. The crash shows up among the logged entries, carrying its message.